The observer that serves the daily pack screen, the circles progress bar and the NPS survey prompt calls helpers with unclear short names: null checks, uninitialised-field errors, list sizing and copying, and a fragment transaction object whose methods are single letters. Nobody can tell from reading it what each call does, and the same helpers appear across the other shared observers and consumers. I want these spots to use the standard Kotlin runtime and AndroidX APIs they correspond to, so the code reads plainly and is easier to maintain. Behaviour must not change.

The observer switches on its kind and runs one of several callbacks. The daily pack branch null-checks the fragment, stops the spinner and maps each DailyPackChild to view data. It then hands a section list to the adapter, or fails if the adapter field is unset. The circles branch toggles a progress bar. The NPS branch shows a start dialog when the count is 1 or less. Every one of these branches goes through helpers with unclear names: d.j for parameter null checks, d.O for a field that was never set, i_2.m0 for an initial list capacity, CollectionsKt___CollectionsKt.c1 to copy a list, and a b_2 object with k and g for the fragment transaction. The logic is fine. The code is just hard to read and hard to search.

From how they are used, I read d.j as Intrinsics.checkNotNullParameter, d.O as Intrinsics.throwUninitializedPropertyAccessException, m0 as CollectionsKt.collectionSizeOrDefault, and c1 as CollectionsKt.toList. So I map them one to one and keep every argument and message string exactly as it is. That includes "weeklyPackAdapter" in the daily pack branch, even though the field is named dailyPackAdapter. Renaming that message would be a behaviour change I don't want mixed into this. The explicit throw null after the uninitialised-property call stays, because Java can't see that the call never returns.

The fragment transaction needs the most care. The current code builds b_2 directly from the FragmentManager, calls k(0, dialog, "NpsStartDialog", 1) and takes an Integer back from g(). My reading is that k is the add operation, with the trailing 1 probably being the add op code, and that g commits while allowing state loss. I'll use supportFragmentManager.beginTransaction(), add(0, npsStartDialog, "NpsStartDialog") and commitAllowingStateLoss(). That last one returns an int, which still fits the Integer variable. I could keep the direct constructor and only rename, but the public beginTransaction path is the supported entry point, and it doesn't tie the code to a subclass. Before I settle on this I need to confirm what g actually does, because choosing commit instead would crash if state is already saved.

On edge cases: collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, so the capacity hint stays the same. toList returns an immutable-typed copy. I should check that nothing later downcasts childViewDataList or likedIds and tries to mutate it, in case the old copy produced a different concrete type. When children is null, childViewDataList must stay null, and a null discoverItems must still leave the discover adapter untouched. Those branches don't change.

The same helpers run through the sibling classes. FragmentEventObserver also swaps its logger call for Timber.e and its imports for KProperty and AlertDialog. FragmentObserver uses checkNotNullExpressionValue and Observable. ConsumerDispatcher now implements io.reactivex.functions.Consumer and its imports change. This file's imports have to move at the same time: drop d0.d, qz.i_2 and CollectionsKt___CollectionsKt, and add Intrinsics and CollectionsKt. Otherwise the build breaks. I still need to look for any other callers of these helpers in the rest of the project.

For tests, I want to pin down the observable behaviour. The daily pack branch should call setRefreshing2(false) even when the data is null. It should build one section whose child list matches the input order, or null when there are no children. An unset adapter should raise UninitializedPropertyAccessException with the "weeklyPackAdapter" message. On the NPS path, a count of 1 or less should add a fragment tagged "NpsStartDialog" to the activity's FragmentManager. The progress bar should get View.GONE for a null value and the given value otherwise.